Paging on the home screen's database lists is off by one. Pulling up for more can skip a page or stop early. Sometimes the list says "已无更多数据" before anything has loaded.

A few related problems also need fixing:
- Refreshing a banner that has only two entries keeps growing the banner list instead of showing just the doubled pair.
- A late meeting-list response can update paging even when a different list is now on screen.
- The "MonReportNeed" monthly report never opens its page, either from the home feed or from the ranking tab.

Each list should load every page exactly once and stop cleanly at the end.

Today the load-more handler checks `mTotalEventMeeting <= (mCurPage + 1) * 10`. If that check fails, it bumps `mCurPage` before calling `updateListViewByType`. The fetch branches in `updateListViewByType` then guard the request with `mTotalEventMeeting > (mCurPage + 1) * 10`. The response path for the meeting list (action 10) also calls `updateCurPageByType`, which probably advances the page counter again. So `mCurPage` has no single meaning. It is raised once when the user asks and probably again when data arrives. Both checks also add one on top of it, so they look a page ahead. As a result a middle page can be requested twice or skipped, and the end-of-data footer can appear with items still unread. I want `mCurPage` to mean one thing: the number of pages already loaded. With that meaning, the next page index to request is `mCurPage` itself. More data exists exactly while the total is greater than `mCurPage * 10`.

The fix is to stop incrementing in the load-more handler. Only the response path should advance the counter. All four comparisons should drop the `+ 1`. I considered keeping the increment in the handler and removing it from the response instead. I rejected that because a failed request would then still have consumed a page. Counting on arrival keeps the counter honest. The first request needs an exception. Before anything loads, the total is probably still zero, so a plain total check would refuse the very first page. Each guard therefore also lets the request through when `mCurPage == 0`. I should update the comments to match. With a total of 25, the requests stop once three pages are in, and the footer then shows no more data.

The meeting response handler currently runs for action 10 whatever list is showing. If the user switches tabs while a meeting request is in flight, that stale reply clears `isLoading` and moves the page counter for the wrong list. I will make it also require `mListViewType == ListViewTypeMeeting`.

The banner code handles a two-item result by appending that result twice to the existing `mBannerList`. On every refresh the list grows by four more entries. The strip adapter keeps the list by reference, so the growth is visible on screen. Building a fresh list from the result and appending the result once gives exactly four entries each time.

The "MonReportNeed" comparison has a trailing space in the literal, so it never matches a real parameter. The same typo is in the ranking fragment, and both need fixing.

Tests should pin down several things:
- The home feed starts at 10 rows.
- One load-more brings enough rows that the list can scroll past row 12.
- A pull-to-refresh after the backend comes back requests only the first facade page.
- The spinner stops when the backend is down.
- "MonReportNeed" opens its asset page both from the ranking list and from a pushed message.